The purchase approval signature screen calls the signature pad through meaningless single-letter methods: a, b and c for the listener callbacks, k() to get the bitmap, d() to clear. Nobody reading the code can tell what these do without checking the library. I want the screen to use the pad's readable public API so it is maintainable. Behaviour must stay exactly as it is.

Right now PurchaseApprovalSignActivity implements SignaturePad.OnSignedListener through overrides named a(), b() and c(). The inline comments are the only clue that a() means a signature is present (it enables tvSubmit and tvClear) and b() means the pad is empty again (it disables both). c() is empty. On submit it calls signaturePad.k() to get the Bitmap and posts it as a LiveEvents.BitmapEvent before finish(). The clear button calls d(). These names tie the screen to a build of the library that nobody can read. I'll switch to onSigned, onClear and onStartSigning, read the signatureBitmap property, and call clear(). The logic stays the same: the same enable and disable states, the ClickThrottle guard, and posting before finish().

This only compiles if the signature pad dependency now exposes those real names. It is the same cleanup as moving CropFileEngineImpl onto Glide's CustomTarget with onResourceReady and onLoadCleared, so the build configuration probably changes too, and other callers of these libraries still need a look. I'll keep onStartSigning empty, as c() is now. A test should check that the buttons enable after signing and disable after clearing, and that submit posts exactly one BitmapEvent.